The settings adapter's view holders wrap every findViewById result in an explicit cast to ImageView, TextView or LinearLayout. These casts add noise without adding information. They should go, in line with the cleanup of redundant locals and casts elsewhere, and binding must behave exactly as before.

SettingViewHolder and the nested ToolViewHolder each look up iv_icon, textViewToolName and setting_item, and cast the results to ImageView, TextView and LinearLayout before assigning them to their public fields. findViewById is probably generic in the SDK level the project builds against, so the target type can be inferred from the field's declared type. That makes the casts redundant. The same cleanup is happening in the highlight watcher, the filter click listener and the watermark task, where copies of fields into locals and needless casts are going away.

I will only drop the casts. The field types and view IDs stay as they are, so the runtime check simply stays at the assignment, as a cast the compiler inserts after the inferred generic call. A mismatch between layout and field type would still throw a ClassCastException. It would still be reported at the assignment. I should confirm that compileSdk really exposes the generic signature, or this won't compile. A simple inflation test binding both holders against the item layout would pin down that all three fields stay non-null and correctly typed.